The live room screens don't line up with the shared live room component and contract. The activity, the fragment and the Dagger module each use a different name for the view's fragment manager hook. The activity also calls builder, injection and adapter listener methods under names that don't match what those types expose. Bring the activity in line so the live room module compiles and wires its adapters again.

Today LiveRoomActivity builds DaggerLiveRoomComponent through appComponent(...), view(...) and a generic inject(this). It overrides provideFragmentManager() as its contract hook. It registers stream picks through setOnStreamSelectedListener. The hook and the inject call don't line up with its neighbours, though LiveRoomFragment and LiveShopActivity also call appComponent(...) and view(...) on the builder. LiveRoomFragment overrides getActivityFragmentManager(), while LiveRoomModule calls view.obtainFragmentManager() in both adapter providers. So the contract has no single name that every implementer satisfies. LiveRoomFragment and LiveShopActivity already call injectLiveRoomFragment and injectLiveShopActivity, which suggests a per-target naming scheme that the activity doesn't follow. I'll settle on getPageFragmentManager everywhere: the fragment, the module's provideLiveAdapter and provideImageLiveAdapter, and this activity. I'll move the activity to setAppComponent/setView and injectLiveRoomActivity. "Page" fits both hosts better than "Activity", because the fragment returns its activity's manager and the activity returns its own.

The LiveRoomContract.View interface and the component's builder and inject methods have to match these names. The stream picker adapter also needs to expose setOnItemClickListener taking a position callback. I still need to check those other files. The module's javadoc notes that the manager is read at provision time, so it must be valid during injection. getSupportFragmentManager() is, so the ordering in setupActivityComponent stays as it is. At minimum a test should confirm that injection into both the activity and the fragment produces the live adapters without error.